The calendar date picker in CalenderActivity keeps the chosen date in a holder type whose name and field (p7.n_2 and its y field) are unclear. Readers cannot tell what the holder is for. The activity and its date-set listener should use a recognisable, clearly named reference holder, and the date flow should stay the same.

Today CalenderActivity creates a p7.n_2, puts a fresh Date in its y field, and passes that holder to the listener. A comment there explains that the listener writes the chosen date back into the same holder so it can be read after the picker closes. The trouble is that n_2 and y say nothing about this role. Kotlin's Ref.ObjectRef<Date> with its element field does exactly this job and reads clearly, so I'll use it. CalenderDateSetListener has to switch too: its dateHolder field, its constructor parameter and its local in onDateSet go from n_2 to ObjectRef. The other listener that pickerId is handed on to, CalenderTimeSetListener, probably also touches the holder and needs a look.

While I'm here, the (formBinding.leftPanel as ConstraintLayout) cast before setOnClickListener adds nothing, because setOnClickListener works on any View, so I'll drop it.

A test should check that picking a date stores it in the holder's element and that the value can still be read after the dialog closes.